Medicine rows in the search results and in a prescription's medicine list need a compact detail block: the spec, approval code and ingredients, one per line, with blank fields left out so no empty lines appear. Both kinds of item should read the same way. Other screens being reworked also call this utility class under names it does not offer yet: copying text, checking a Chinese-medicine quantity, and reading the selected-id list. The JSON helper this class imports now lives in a different package, so the file must follow it to compile.

Today this utility class keeps a static selectedIds list and builds spannable texts. Within the class, copyToClipboard and isValidDecimal probably already do the clipboard and decimal-check work. Nothing here builds the three-line detail text, and the screens that are changing call copyText, chinaMedicineNumCheck and longList. I make those thin delegates rather than renaming the existing methods, because older callers probably still use copyToClipboard, isValidDecimal and selectedIds. longList must point to the very same list object as selectedIds, not a copy, so a selection made through either name is seen through the other. That only holds while selectedIds is never reassigned. I still need to check that nothing assigns a new list to it.

For the detail text, MedicineSearchBean.Medicines and PrescriptionMedicineBean both expose getMedicine_spec, getApproval_code and getMedicine_element but share no common type I can rely on. So I add one overload per bean and put the shared logic in a private varargs joinLines. That helper skips any part that TextUtils.isEmpty treats as empty, null included, and puts a newline only between kept parts. The result then has no leading or trailing newline, and if all three fields are blank it is an empty string. I need to confirm TextUtils and the PrescriptionMedicineBean import are in place, and move the JsonUtils import to its new package.

A test should cover these cases: all three fields set, joined in order spec, approval code, ingredients; a middle field null or empty, which must not leave a blank line; all fields empty, which must give an empty string. It should also check that adding an id through longList shows up in selectedIds.